The classify screen's date-detail click handling refers to its list adapter by an unclear short type name. Other classify and EMR click handlers are moving to the list library's readable `BaseQuickAdapter` API. This handler should follow them so the classify screen's click path stays consistent, readable and buildable.

Right now `ClassifyLayoutItemClickListener` implements `ClassifyDateAdapter.OnDateDetailClickListener`. Its `onDateDetailClick` takes an adapter typed as `g`, imported from `b.d.a.a.a`, and hands it with the position to `layout.onDetailItemClick(context, adapter, position)`. `ClassifyDateAdapter` is being moved onto `BaseQuickAdapter` and `BaseViewHolder`, and its listener interface now declares `onDateDetailClick(BaseQuickAdapter, View, int)`. Once that happens, this override no longer matches and the build breaks. Keeping `g` here isn't an option. The only sensible fix is to change the import and the parameter type to `BaseQuickAdapter`, keep it raw as the interface does, and leave the body alone.

`layout.onDetailItemClick` probably also has to accept a `BaseQuickAdapter`, so its signature still needs a look, along with the V2 single-item path that shares the same pattern. A test should check two things. First, tapping a nested detail row still reaches `onDetailItemClick` with the inner adapter and the correct position. Second, while the date adapter's listener is unset, the forwarder still drops the click.